The numeric category ids that drive article screen styling (news, sports, the ANT1/life section, radio, and the special id used when an article is opened from search) are written as bare numbers throughout the app. Readers have to guess what 19, 20, 21, 51 or -4 mean, and the same values are repeated across activities and adapters with nothing tying them together. I want each of these ids to have one named definition that every screen uses. Behaviour must stay exactly the same, and the code should become readable and safe to change.

In ArticleInnerActivity, setTitleInActionBarFromCategory first checks whether the parent category id is 51. If it is, nothing happens and the title stays blank. Otherwise it switches on the parent id. For 19, 20 and 21 it looks up a CategoryTable row by parent id and falls back to a section string when no row is found. Every other parent id falls through to a second switch on the article's own category id. That switch covers 19, 20 and 21 again, plus -4 for articles opened from search and 51 for radio, and unknown ids get the news styling. The method that picks the comment and share drawables follows the same pattern, except that 51 is one case of the parent switch rather than a guard ahead of it. The meaning of each number is known only from comments and from which resources sit next to it.

The root problem is that these ids are domain facts repeated as literals in many places. ArticlesRecyclerViewAdapter, CommentNewActivity and ArticlePushNotificationActivity use the same numbers, and probably other classes do too. If one of the values ever has to change, or if someone mistypes one in a single branch, nothing connects the copies. I want a single named home for them, and Definitions in the common package is the obvious shared place. It will hold CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1, CATEGORY_RADIO and CATEGORY_SEARCH.

These values feed switch statements, so they must be compile-time constants: public static final int fields initialised with literals. An enum looks tidier, but the ids come in as raw ints from intents, the database and the server. Switching on an enum would mean a conversion step at every call site and a decision about unmapped ids, and that goes beyond what I want. Integer resources are also ruled out, because they cannot serve as case labels. Plain int constants keep every switch and if-chain exactly as it is. A useful side effect is that if two constants ever ended up with the same value, the compiler would reject the duplicate case labels.

This has to be a pure rename with no change in behaviour. I'll keep every structural quirk: parent 51 blanking the title in the inner activity, radio being checked in sequence in the icon method, the categoryId fallback, and the news defaults for unknown ids. I'll also keep the comments that describe that behaviour. For 21 I'll use CATEGORY_ANT1, matching the ant1_section string, even though the drawables say "life". The comment in CommentNewActivity that labels it Life can stay as it is. CATEGORY_SEARCH stands for a sentinel and not a real category, and I should note that where it is declared.

Beyond this file, the adapter's setArticleType, the comment screens and the push-notification activity all need the same substitution and import. I'll search the whole project for the remaining literals 19, 20, 21, 51 and -4 in category contexts. I'll be careful not to replace unrelated numbers that happen to have the same value.

For tests, the key things to pin down are the constant values themselves: news 19, sports 20, ANT1 21, radio 51, search -4. If someone edits one of them, the mapping to server data silently breaks. It would also help to have a test that feeds each id through the title and icon selection and checks that the same colours and drawables come out as before. That includes parent 51 leaving the title untouched and an unknown categoryId falling back to the news styling.